FolderCourseAdapter points at imports and helpers that do not match the rest of the project. Its binding classes come from a bare `databinding` package. Its null-safe comparison goes through a `runtime.KotlinIntrinsics` wrapper. Its row views are inflated through an unclear `androidx.fragment.app.a_2.d` helper. Sibling adapters are moving to the real `com.tornevo.core.databinding` package, the standard Kotlin intrinsics and plain `LayoutInflater` inflation. This adapter should do the same so it builds and reads consistently with them. What it shows for each course and folder row must not change.

Today the adapter imports CardItemBinding2, CardTextBinding and CourseItemBinding from a bare `databinding` package. It uses `runtime.KotlinIntrinsics.areEqual` to decide whether a course is unpaid (isPaid equal to "0"). In onCreateViewHolder it inflates layouts 2131558857 (view type 0, the folder row) and 2131558855 (everything else) through `androidx.fragment.app.a_2.d`, passing a trailing "inflate(...)" string. That helper's purpose is unclear. The other adapters in this set are switching to `com.tornevo.core.databinding` and using `kotlin.jvm.internal.Intrinsics`. This file probably breaks or stays an odd one out if it keeps the old references.

I'll point the binding imports at `com.tornevo.core.databinding` and swap in `Intrinsics.areEqual`. That call keeps the null handling the comment describes: a null isPaid is not equal to "0", so only the locked button shows. For inflation I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false)` directly. That passes the same parent and the same attach-to-root false, so the holders get equivalent views. Keeping some other local wrapper would just preserve an unclear indirection. The trailing "inflate(...)" string looks like a null-check message, and the plain call doesn't need it.

Whether the binding classes really live in the new package, and whether anything else still uses the old `databinding` or `runtime` classes, still needs a look. A test should check that viewType 0 yields SubscriptionPlanViewHolder and any other type BindingViewHolder6. It should also pin the isPaid cases: "0" enables the buy action, while null or any other value shows only the locked button.